The test suites reset app and LitePal statics each in their own way. DownloadTest nulls the downloader and LitePal's helper and context without closing the open database. Runs depend on test order and layout. The wanted result is one shared reset that every test gets, so suites run independently.

Right now DownloadTest.setUp calls Portal.start(). It then uses its own reflective clear helper to null MyApplication.downloader and LitePal's helper and context. It never closes the SQLiteOpenHelper it drops. CourseTest does the same for LitePal but closes the helper first. ClassesTest and ToolboxTest each clear sticky EventBus events themselves. That is the same reset written four times, and DownloadTest's copy can leave an open database behind. I'll move all of it into Portal.start(): clear the downloader, close LitePal's helper if it is non-null, null helper and context, and remove sticky events. Then every test that calls Portal.start() gets a clean state. The local clear method and its calls go away.

I'm also giving DownloadTest a fixed tall screen through a class-level Robolectric Config qualifier of w360dp-h2000dp, so the download screens lay out their rows rather than depending on the default size. Since waitUntil now advances the clock in 20 ms steps, tests that expected all work to finish at once, such as CourseTest's lecturer tab, should wait on their condition instead. A good test runs DownloadTest after CourseTest and checks it passes either way.